The hour-delivery category page no longer matches the shared fragment base class that the other home-tab fragments are being moved onto. Its lifecycle hooks use old, mismatched names, its handler is built against the view rather than the event dispatcher, and a banner call uses a method name that does not say what it does. The page should compile against the common base, send its actions through the dispatcher, and let related classes in the same package reach its scroll and page-request helpers.

HourItemFragment extends FluxBaseFragment, but it overrides getPageTitle, afterCreate2 and getModel. Its sibling fragments (HourFragment, TuanFragment, TuanItemFragment, H5Fragment) are all being aligned on getPageName, initPage and getStore, so this class has to follow. Otherwise the @Override annotations stop matching anything, and the base class never calls the title, setup or store hooks. The bodies stay as they are. getPageName still returns title. initPage still builds CategoryApiImpl, ApiServices and HandlerHolder and keeps the restore branch. getStore still creates HourItemStore lazily from hourItem.

The one real wiring change is that HourItemHandler is built from dispatcher instead of view. This matches CartRefreshHandler, TuanItemHandler and CartHandler in the other fragments, so results go out as actions to the registered store rather than straight back to the view. I still need to check that HourItemHandler's constructor takes the dispatcher, and that this fragment's store is registered with the dispatcher somewhere, as HourFragment now does with dispatcher.register(getStore()). Otherwise the handler's actions would reach nobody. In the banner else-branch, the call with the unclear name c() becomes stopTurning(), the same replacement TuanItemFragment gets. I keep the startTurning(3000) call after it exactly where it is.

scrollToItem, requestPage and scrollToTab go from private to package-private. I don't widen them to public. That is probably so listeners or adapters in the same package, and same-package tests, can call them directly, as TuanItemFragment's requestFirstPage is also opened up. A test should check that the base lifecycle actually calls initPage and getStore on this fragment. It should check that requestPage asks for page "0", and that scrollToItem(0) behaves like position 1. It should also check that scrollToTab gives the documented offsets, for example count 7 with position 4 giving (1,1).